Our shared UI components name the same ideas in different ways. Click callbacks are called onBrandSelected, action, callback or linkTapHandler, and the parameters for colours and text vary too. Callers have to remember each component's own names. The component library is moving to consistent names, mainly onClick for tap handlers, and this brand selector call site has to follow along. It also has to cope with there being no selected brand yet.

BrandSelectorItem builds the brand selector from availableBrands, selectedBrandName, showSpacedTiles and a BrandSelectedHandler, which it passes as onBrandSelected. The selector's callback parameter is being renamed to onClick, in line with the rest of the library, so this named argument will stop compiling. The handler itself, built from coroutineScope, pagerState and availableBrands, needs no change. Only the argument name moves.

The selector probably now takes a nullable selected brand, to model the state before any brand is picked. The merch price buttons already read selectedBrandName with safe calls, so treating it as nullable fits. I'll change the field to MutableState<FlightSearchResultsBrand?> rather than unwrap or default it here. Whoever creates this item then has to supply a nullable state, and that code still needs a look. BrandSelectedHandler may need the same check. A test should show that tapping a brand still scrolls the pager and updates the selection, and that the selector renders with no brand selected.